The reference line table in the axis dialog doesn't size itself to its content. In a scroll pane it takes Swing's generic default viewport size, so the dialog comes out too large with empty space under the rows. It should be about as tall as the fixed set of reference-line rows.

Right now the ReferenceLine component builds m_table from m_model and configures its editors and renderers. It never says how big the table wants to be inside a scroll pane. JTable then falls back to its built-in preferred scrollable viewport size, which doesn't depend on the rows. The panel packs to that size no matter how many reference lines it holds. The table always has LINES rows, so the height I want is known: m_table.getRowHeight() times LINES.

I'll set the preferred scrollable viewport size right after creating the table, with a width of 360. I'm not forcing a fixed size on the scroll pane or the dialog. That way the layout manager still controls resizing, and the height follows the actual row height of the look and feel instead of a guessed pixel count. This needs java.awt.Dimension imported. The column header sits outside the viewport, so it doesn't count against the height. A test could check that the viewport height equals row height times LINES.